On API 33 and up, the settings screens decide whether to turn off the list's percent indent by asking whether this one activity is embedded in a split. The androidx.window 1.0.0 we use cannot answer that. The screens still need to drop percent indent where split embedding applies.

Today `setPercentIndentEnabled` returns early for a null context or below SDK 33. Otherwise it calls `SplitController.getInstance().isActivityEmbedded(activity)`, logs the result, and disables percent indent on the `COUIPercentWidthRecyclerView` when the answer is true. That per-activity query is not something androidx.window 1.0.0 can give us, so the check has to rest on what that release does offer. The nearest signal is `isSplitSupported()`, which says whether the device can embed activities at all. I could instead move the project to a newer androidx.window. That would ripple across the build, and a device-level answer is enough for this one layout tweak.

The cost is that the check becomes coarser. On a device that supports splits, percent indent goes off even when this activity is shown full-screen. I'll say so in the method's doc comment. The local variable `isActivityEmbedded` and its log line keep their names. Percent indent is still only ever turned off here, never turned on. A test should cover two cases on API 33+: with split support the list's percent indent is disabled, and without it the list is untouched. It should also check that below 33, or with no context, nothing happens.